On the three audit list screens (receivables, payments and costs), two things go wrong. If a page is requested and another request starts before its reply arrives, the stale reply is still applied. For example, this happens when the user scrolls to the end and then searches. The list then shows rows twice or mixes old results into the new ones. Separately, when the list request fails, only a toast appears and the pull-to-refresh spinner keeps spinning forever. Each page should be shown once, and a failure should stop the spinner.

Today getReceivables builds its parameters, sends the request through MyHttpUtils, and in onSuccess parses the body and hands the rows to mHandler, which appends them to the shared list the adapter holds. Nothing ties a reply to the request that produced it. If scrolling to the end asks for the next page and a search then clears the list and sends a new request, the late page reply still lands and appends its rows. The same happens if the page is asked for twice before the first reply comes. The screen then shows duplicates or rows that don't match the search. In onFailure the only action is a toast. The spinner was switched on in setup and only the handler turns it off, so a failed load leaves it running.

I'll keep a counter on the activity. Each call to getReceivables increments it and captures the value. onSuccess returns early when its captured value is no longer the latest, so only the most recent request's reply is applied. I prefer this to cancelling the HTTP call, because MyHttpUtils probably offers no cancel handle. It is also simpler than tracking which page numbers are in flight, and it covers both the duplicate-page case and the search case. It is safe without synchronisation if the callbacks run on the main thread, which probably holds since onFailure already shows a toast directly; that still needs a look. I leave onFailure unguarded so that any failure stops the spinner. onFailure also calls refresh.setRefreshing(false) and leaves pagenumber alone. The setup comment about who turns the spinner off needs updating.

CostActivity and ReceivablesActivity share the same pattern and need the identical fix. Tests should pin down three things on every screen. After scrolling to the end and then searching, the list shows exactly the search's rows. A page requested twice appears once, and the end-of-data toast follows. With the list endpoint returning a server error, the refresh layout stops refreshing.